The express native ad loader that extends the CSJ bidding base no longer lines up with that shared base. It still reads its own bid field, fetches the ad client through an old accessor, and calls a generic release on every failure path. As a result, the server-side bid payload may never reach the ad slot request, and load failures are not reported the way the base expects. The loader should get the bid payload, the ad client and the failure handling from the common base, as its sibling loaders do, so bidding and failure reporting behave the same everywhere.

Right now buildAdSlot checks this.bid and passes it to builder.withBid only when it is non-empty. onLoadReady gets its TTAdNative from getTtAdNative(). The three static helpers, cleanupAfterLoadError, cleanupAfterNoAd and cleanupAfterRenderFail, all call release(). The sibling loaders under CsjBiddingLoader (PangleNativeAd, ToutiaoNativeLoader, NativeExpressAdAdapter, SplashAdLoader2, NativeExpressAdLoader, TtFeedAdLoader) are moving to one set of names: the bid payload is read from adm, and failures go through markLoadFailed(). This class uses names that diverge from that, so it needs the same treatment. Otherwise it probably keeps reading a bid value that the bidding flow no longer fills, and withBid is silently skipped.

I'll switch the bid check and the withBid argument to this.adm and keep the same empty check. An empty payload still means no withBid call, so non-bidding requests behave exactly as before. The ad client comes from getAdNative(). For the failure helpers I'm not mapping everything to one call. A load error or a no-ad result happens before any ad object exists, so those paths should only record the failure with markLoadFailed(). A render failure happens after an express ad was delivered, so that path should tear the ad down with destroy() rather than merely flag a failed load. The existing elapsed-time checks in these helpers stay as they are.

Other CsjBiddingLoader subclasses that I haven't converted yet still need a look for the same old names. A test should check three things. First, a non-empty adm ends up in the built AdSlot through withBid, and an empty one does not. Second, an onError or empty-list callback leaves the loader in the failed state. Third, a render failure destroys the loaded ad.